The IAP frame code spells out java.util.Arrays in full at every call, and the version-frame length check relies on the bare numbers 7 and 1024 instead of the serial codec's own frame-size limits. This is noisy, and the limits could drift from the codec. Tidy it up without changing which frames are accepted. BleBoard's fully qualified Collections calls should get the same treatment.

Right now `isReady`, `isDataAck` and `versionPayload` each write `java.util.Arrays` out in full. `versionPayload` returns null when the frame is null, when its length is 7 or less, or when it is over 1024. Otherwise it takes the bytes from index 6 up to the last byte as the payload, re-encodes them with `SerialFrameCodec.encode(0xF0, DeviceSettingsCodec.VERSION, payload)` and returns the payload only if the result matches the input exactly. The 7 and 1024 are really the serial codec's smallest and largest frame sizes, so I want that check to read the limits from `SerialFrameCodec` rather than repeat them here. A normal `Arrays` import replaces the qualified names, and I'll do the same for `Collections` in BleBoard's scan callback and scan filter list.

Behaviour has to stay exactly the same. I still need to look at `SerialFrameCodec` to confirm its minimum and maximum frame-size values are 7 and 1024, or add them with those values. I'll keep the comparisons as they are: less-than-or-equal for the lower bound and strictly greater-than for the upper. The Javadoc already promises that input over 1024 bytes yields null. A test should pin the boundaries: a 7-byte frame and a 1025-byte frame return null, and a well-formed frame of 1024 bytes returns its payload.